RandomDelayModule no longer fits the shared module and setting API. It still uses Category2 and passes the `desc` argument to NumberSetting, while the other modules now use Category and `description`. The module should compile against the unified API again and keep its min/max delay behaviour.

Right now RandomDelayModule refers to Category2.MISC and builds its two NumberSettings with `desc = ...`. Its sibling modules are moving to Category and to the `description` named parameter, so this one has to follow or it won't build. The fix is a straight rename at the call sites. I'm not adding a compatibility alias for the old names, because everything else is migrating in the same pass.

There is one Kotlin-specific catch. minDelay's clamp lambda refers to maxDelay, and maxDelay's refers back to minDelay. With inferred types, that cycle can trip type inference on the self-referencing initializers, so I'm giving minDelay an explicit NumberSetting type. The clamps themselves stay as they are: min against maxDelay.value and max against minDelay.value. The defaults also stay as they are, with a minimum of 12 and a maximum of 10. ClampFunction elsewhere now reads RandomDelayModule.minDelay.value directly, so minDelay has to stay public. A test should check that each setting clamps against the other's current value.